Our Robolectric test base can launch screens and release them, but it has no way to drive the Cordova web screens themselves. Tests cannot tell a web screen that its page has loaded, cannot call a Cordova plugin the way the page's JavaScript does, and cannot see what the native side sends back to the page. That leaves plugin behaviour and page-load handling untested, including recent work around web updates on the index screen and the login broadcast storing user details. Tests for these screens need that support from the shared base class.

The base class already reaches into `CordovaActivity` by reflection in `release()`. It gets the private `appView` field once, then for each launched Cordova activity whose field is set it stops loading on that field's `CordovaWebView`. That stops the Cordova page-load timeout from firing into a later test. The reflective lookup lives only inside that method. Any new helper that needs the web view would have to repeat it, so I am pulling it out into a small static `appView(activity)` accessor. `release()` will call the accessor, and the new helpers will too. The null check stays, because a screen may not have created its web view.

For page loads, Robolectric's shadow WebView never loads anything by itself. A test therefore has to play the part of the WebView. It takes the view behind `appView(activity).getView()` and calls the installed WebViewClient's `onPageStarted` and then `onPageFinished` with the URL. Then it idles the main looper so the posted work runs. I am calling both callbacks rather than only `onPageFinished`. Cordova probably expects them in that order, and skipping the start could leave its own state wrong.

For plugin calls, I could call plugin methods directly, but that skips the bridge that actually matters. Instead, `exec` first sends the `gap_init:3` prompt through the WebChromeClient's `onJsPrompt`, as cordova.js does during bootstrap. I think that sets up the bridge and its mode. It then calls `getPluginManager().exec` with a fixed callback id "cb1", idles the looper, and returns the JavaScript last evaluated on the shadow WebView. A result should then appear as a `cordova.callbackFromNative('cb1',...)` string, so tests can make assertions on that text. `lastJs` is exposed on its own for results that arrive later, after more looper work.

I still need to check two things. First, that the bridge mode chosen by `gap_init:3` really delivers results through evaluateJavascript under Robolectric. Second, that the `JsPromptResult` constructor taking a receiver works in the Robolectric SDK we use. Tests written on top of these helpers should pin down that plugin results come back under "cb1". They should also check that a finished page triggers what the screen does on load, and that `release()` still stops loading without failing on screens that have no web view.